The layout-building code in AdLayoutFactory gives its layout-params locals numbered names: layoutParams1, layoutParams2, layoutParams3, and even layoutParams1_. The same name, layoutParams3, also appears in two different methods for unrelated views. Together with the nearby comments about margins and sibling ids, these names make it hard to tell which params belong to which arrow, the tip text or the banner text. I want each local named for the view it configures, so the layout reads clearly and is safer to edit. Behaviour and the rendered layout must stay exactly the same.

Today the swipe-hint arrows are three ImageViews stacked in a FrameLayout: bliv_up_third, bliv_up_netxt and bliv_up_first. Each gets FrameLayout.LayoutParams of 19 by 15 dp with CENTER_HORIZONTAL gravity. The next and first arrows have top margins of 7 and 14 dp. Their params are held in layoutParams3, layoutParams2 and layoutParams1, a numbering that runs against the order the views are created in. The tip TextView uses a LinearLayout.LayoutParams named layoutParams1_, where the trailing underscore only exists to avoid a clash with the earlier name. In the banner method, a RelativeLayout.LayoutParams for the text between the logos is again called layoutParams3. It has rules for CENTER_VERTICAL, START_OF 2097610743 and END_OF 2097610745.

None of this is a bug. The problem is readability. The comments around these blocks explain carefully why the margins and rules matter, for example the overlap arithmetic and the requirement that the logo ids stay put. The variable names don't support that explanation. Someone who changes "layoutParams2" has to trace back up the code to find out it belongs to the middle arrow. The reused layoutParams3 across methods invites copy-paste mistakes.

I'll rename each local after what it configures. The arrows get thirdArrowParams, nextArrowParams and firstArrowParams, which match the view names bliv_up_third, bliv_up_netxt and bliv_up_first. The tip text gets tipParams. The banner text gets textParams. I considered a broader cleanup, such as a shared helper for building the three near-identical arrow params or fixing the "netxt" spelling in the view name. I'm keeping this to local renames so it stays purely mechanical and easy to review. A helper would change the structure in code whose comments depend on exact add order and margins. Renaming the view variables is a separate decision. The ids, the drawable lookups and their scrambled arguments, the gravity and the margins all remain untouched.

The main risk is a missed reference. Every local is used three to six times: construction, the gravity or rule setters, the margin setters and the final setLayoutParams call. I need to replace each one consistently. Because the names are method-local, the compiler will catch any stragglers, and nothing outside these methods can depend on them. I should also check that the new names don't shadow or collide with other locals or fields in the same methods. For example, there could already be a "textParams" or "tipParams" elsewhere in the banner or hint method, which still needs a look. The comments refer to margins and ids, not variable names, so they can stay as they are.

No other file needs to change, since these are locals. The chained calls stay the same: the type of each params object is unchanged, and so is each argument passed to toPx. Only the names differ.

For verification, a test should inflate both layouts and confirm the results are identical. The three arrows should keep their 19 by 15 dp sizes, their horizontal centering and their 0, 7 and 14 dp top margins. The tip text should keep its 5 dp bottom margin. The banner text should keep its 12 dp side margins, its 24 dp height and its START_OF and END_OF rules pointing at the two logo ids. A layout snapshot or a few assertions on getLayoutParams would pin that down. Mostly, a successful compile plus an unchanged screenshot is enough for a rename like this.